Homework entries should be grouped by calendar day, one group per day. Each group's header should show the same date text. The code that builds the groups and the adapter that draws the header both need to call the calendar helper by the name it uses for turning a date value into its day part. If those calls still use the older helper name, the grouping and the headers break.

Right now the loop computes `currentHomeworkDate` from `getDate()` of entry i through `CalendarUtil.formatDate`. It builds `nextHomeworkDate` the same way from entry i+1. For the last row it reuses the current date, so the open group is closed only by the add after the loop. A group closes whenever the two strings differ under `equals`. That only works if the string holds the day and nothing finer. It also assumes the list is already ordered by date, so rows from one day sit next to each other. The project's helper for the day part is `getDatePart`, so I switch both key calls in this loop to it. I keep the string comparison rather than comparing `Date` or `Calendar` fields, because the rest of the loop is built around it.

`BabyHomeworkAdapter` makes the same switch for the header it reads from `getPublishTime()`. Other call sites across the project also move to their helpers' current names. I still need to check that the helper output is day-only for the date formats the server sends, and what it does with a null date.

A test should pin down three cases:
- Two entries on the same day at different times form one group.
- A change of day starts a new group.
- The final entry ends up in exactly one group.

An empty list should produce no group at all, since the adapter throws on an empty group.